The curve object's data accessors are a mess: the same base curve data is reached through several differently named getters, and some have unclear short names. Callers such as the indicator data helper should all use one consistent, descriptive set of accessor names. Readers then can tell which data they touch, and the API is easier to maintain.

Right now this helper builds its map from `curveObj.getItemTable()`. For every key other than 1, when `getCurveData()` is non-null, it stores `getCurveData().getData(num)`, which can be null. Otherwise it falls back to the `EQCurveItemData` in the table. Afterwards it always stores id 1's series under 10085 if the curve data has one. Elsewhere the same base struct is fetched as `getStructData()`, `getDataModel()` or `s()`, and the extension struct as `w()`. I want one vocabulary: `getBaseFile()` for the base struct and `getEqDataTable()` for the item table. I'm only renaming call sites here. A wrapper inside the helper would just hide the inconsistency without removing it.

Behaviour must not change. That includes a null series still being stored under its key, the id-1 fallback to the item table, and 10085 still being filled when the table is null. I still need to check every other caller of the old names across the project. A test should pin the map's keys and values for an object with a base file and item table, one with only the table, and one with neither.